The quick-icon customization screen no longer matches the APIs of the code around it. Its base-activity setup hook, the shortcut manager's registration and save calls, the shortcut event it listens for, and the guide and tutorial helpers it uses have all moved to other names or types. Several adapter and animation calls also use unclear names instead of the libraries' own methods. The screen should build again and behave as before: load the app list with its footer, show the guide and play its end animation, save the chosen icons, and react when shortcut creation finishes.

Right now the activity does its setup in an `initData` override. That override registers with EventBus and calls `ShortcutsManager.registerListener(this)`, inflates the load-more layout, and hands it to the adapter through a method with an unclear name before calling `setCustomizeListener`. `isToolbarEnabled` is written as an override. `loadTutorial` gates on `CustomizeGuideHelper.shouldShowGuide()`. Inside it, the Lottie end animation gets its listener and starts through two more calls with unclear names. `onDestroy` calls `unregisterListener`, and the subscriber takes a `ShortcutMessageEvent`. Saving goes through `ShortcutsManager.createShortcuts(beans)` when at least one bean exists, and shows a toast otherwise.

The cause is drift between this screen and the code it depends on. The shortcut manager now exposes `registerReceiver` and `unregisterReceiver`, and saving goes through `replacePendingBeans`. Completion comes as a `ShortcutsFinishedEvent`. Guide gating lives on `ViewLifecycleTracker.shouldShowCustomizeGuide()`, and the custom-icon course screen is reached through `WallpaperCourseLauncher.showCustomIcon`. The base class's setup hook is probably `initBeforeView` now, and it probably no longer declares `isToolbarEnabled`, which is why that override keyword has to go. I still need to confirm whether anything else suppresses the toolbar for this screen, because a plain function returning false does nothing by itself. The sibling screens get the same treatment: the pet list uses `cancelAnimation`/`playAnimation`, the app chooser uses `setOnItemClickListener` and `listLaunchableApps`, and the theme hint dialog uses `WallpaperCourseLauncher.showTheme`.

I am pointing the activity at the current names rather than adding aliases on the manager or helpers. Aliases would keep two vocabularies alive, and the neighbouring files are already moving to the new ones. The unclear adapter and Lottie calls become `addFooterView`, `addAnimatorListener` and `playAnimation`, which are the real library entry points and read plainly. `setActivity` replaces `setCustomizeListener`, so I need to check that the adapter still routes item callbacks back through `CustomizeQuickListener`.

The biggest risk is the event type. If the manager posts a different class from the one `onMessageEvent` accepts, EventBus just never calls the subscriber, and nothing fails loudly. I need to check that `ShortcutsFinishedEvent` is what gets posted once pending beans are processed. `replacePendingBeans` also reads as "replace the queue" rather than "create now", so a second save before the first finishes probably overwrites the earlier selection. That seems acceptable, but I want to confirm it. The empty-selection branch keeps its toast, and the guard stays at `beans.size >= 1`.

Lifecycle symmetry matters too. EventBus and the manager are registered in `initBeforeView` and released in `onDestroy`, so the hook must run exactly once per instance. If it ran twice, EventBus would throw on double registration. The footer has to be added before the list is first laid out, which fits a before-view hook. Any other callers of the old manager methods, the old event class or the removed helpers need a look so nothing still refers to them.

A test should launch the activity and confirm the receiver is registered once and released on destroy. It should confirm the adapter has exactly one footer. Posting a `ShortcutsFinishedEvent` should reach `onMessageEvent`. A save with no selection should toast, and a save with one or more beans should reach `replacePendingBeans`. When the guide dialog reports show, the end animation should become visible, with its listener attached and playing.